The health bar near the root interface is not refreshed correctly. The code that reloads widgets checks and passes a different field than the root interface the client keeps elsewhere. This leaves two or three fields for one idea. The health bar should follow the actual root interface and be refreshed only while one is open.

In SampleResampler, after a widget is marked, the code reads client.rootInterfaceId, scaled by the 845445381 multiplier. If that value is not -1, it calls HealthBar.showHealthBar with it. Base37 does the same thing with client.selectedId. client also declares rootInterface, so three fields stand for the same root group. Whichever one the open-interface code writes, the other places probably read a stale value. That means the health bar refresh can be skipped or can target the wrong group.

I am folding these into client.rootInterface and deleting rootInterfaceId and selectedId. Keeping them in sync by hand would leave the same trap for later. rootInterface gets the initializer 2063701043, which is probably meant to decode to -1 through the multiplier so that nothing is open at start. I still need to check that product.

Every reader of the removed fields has to move over. That includes this method and the one in Base37, and probably others I still need to search for. A test should pin down two things. No showHealthBar call happens while no root is set. Once a root is set, the call uses that group.